Item-click listeners on list adapters are wired up by assigning straight to an adapter field with the unclear name `f`. This happens in `SelectItemReturnIndexPop`, in `DateRangePickerView`, and probably in other places too. Callers then depend on the adapter's internal layout, and the intent is hard to read. Listener registration should go through a clear, named setter so that adapters can change their internals without breaking callers.

Right now both constructors of `SelectItemReturnIndexPop` build a `SelectItemReturnIndexAdapter`, set up the list with `setupListWithColor`, and then assign a `ReturnIndexItemClickListener` directly to `selectItemReturnIndexAdapter.f`. One constructor passes variant 1 and the other variant 0. `DateRangePickerView` does the same thing with an anonymous `OnItemClickListener` on its cell adapter. The field name says nothing about what it is for, and every caller writes to the adapter's state directly. I'm going to move each of these sites to `setOnItemClickListener(...)`. The adapter base class needs a look to confirm that it exposes that setter and that the setter writes the same field the click handling reads. If it doesn't, I'll add it there.

The behaviour stays the same. The same listener instances are passed and the registration order is unchanged, so the dismiss click wiring and the variant numbers stay as they are. I'm not renaming the field at the call sites, because going through the setter keeps callers apart from the adapter's internals. A useful test would build the popup, simulate a click on a row, and assert that the listener fires with the expected index. I'll also search the project for any other direct writes to `.f` on adapters.